The update-APK dialog decides whether it can be dismissed by writing to two single-letter fields on its popup info, `a` and `b`. Nobody can tell from the code which flag is which. The dismissal flags should use the popup library's descriptive names, and the dialog's behaviour should stay exactly the same.

Today UpdateApkDialog sets `popupInfo.b = popupInfo.a` to false when `getForceUpdate()` returns 1. It sets them to true otherwise. When a download starts without a required login, it sets both to false again. In each case it also hides or shows `cancelButton`. Both flags always get the same value, so no ordering question arises. The only problem is that `a` and `b` say nothing about what they control. The image viewer dialog is moving to the same readable API. It sets its `b` to `isDismissOnTouchOutside` and its `a` to `isDismissOnBackPressed`, and I'll apply that same mapping here.

I only rename the fields. I keep the chained assignment and leave the conditions and the cancel-button visibility alone. That keeps the behaviour identical. Since the change is only names, a compile against the popup library is the main check. A quick manual test should still confirm two things. A forced update must not close on a back press or an outside tap. An optional update must still close both ways.